The parameter names in the layer-legend service interface do not describe what callers actually pass. The tree method talks about parentId, projectId, icoDir and changeNames, getLayerTable says orgId, and getLegendUrl names layerTable and geoType. Because so many arguments share a type, readers can easily swap them without noticing. The interface should name each argument for what it really is.

Right now IAgSupLayerLegendService declares getLayerLegendDefaultOrgLayerTree(Long parentId, Long projectId, String icoDir, String changeNames). Its javadoc describes changeNames as the name fields to change. The calls probably pass the login user id, a parent node id, a layer type and a directory type. getLayerTable(Long orgId) probably receives a layer id. getLegendUrl(String layerTable, String geoType) probably receives a service URL and then a layer table. With two Longs followed by two Strings, and two Strings in the legend method, a swapped argument still compiles, so the misleading names are a real hazard. I'll rename the parameters to loginUserId, pid, layerType, dirType, layerId, and serviceUrl then layerTable, and bring the @param tags into line, with dirType described as the directory type.

The sibling service interfaces (road path, URL user, MIS user, layer, grid layer) are getting the same kind of cleanup, so the vocabulary should match theirs. Types and arity stay exactly as they are, so callers still compile. Implementations should still be checked so their parameter names and javadoc agree. I also need to confirm that the real argument order matches the new names, especially getLegendUrl, where serviceUrl now comes first. A test would pin that order: pass distinct values and check which one shows up in the result.